The GUI needs to manage a project's data copy schedules, meaning their window, streams and throttle, and keep them in the project file alongside its other schedules. Right now the session facade only takes schedules as loose mirror transfer fields, so the data copy settings cannot be saved or replaced. It also gives callers no easy way to reach the project's 7-Mode and cluster API runners.

Today TransitionSession adds a schedule through one overload that takes loose fields: the name, source and destination locations, vservers, and the transfer interval hours, minutes and retry count. It passes these straight to underlyingSessionImpl. The JSON session implementation builds a TransitionSessionScheduleInfo from those fields itself. Because of that, data copy settings cannot reach the stored schedule. I am making the session layer accept a whole TransitionSessionScheduleInfo in ITransitionSession, with addScheduleInfo and modifyScheduleInfo. The old field-based overloads in JsonTransitionSessionImpl then delegate to the new ones, so both paths share the same blank-name check, the duplicate-name check and the does-not-exist check. The facade just needs thin methods that expose the object-based add and modify, plus the existing removeScheduleInfo. I am not adding more positional parameters because the schedule object is already the stored shape, and every new field would otherwise ripple through every signature.

I also want a getZapiRunners method that returns a new TransitionZapiRunners built from the session. The GUI adapter can then get the 7-Mode and cluster runners with banked credentials and not rebuild them itself. The adapter's addDataCopySchedule and its modify counterpart will call these facade methods. Tests should pin down four things. A blank name is rejected. Adding a duplicate name fails. Modifying an unknown name fails. The stored schedule keeps the exact object's data copy fields after the file is reloaded.